The notes editor's Save no longer fits the rest of the notes code. The Hub client now returns a saved note or a conflict record instead of the old wrapped save result. The activity's session check is now a static helper, and the note list holds draft entries keyed by `id`. The Java action behind the Save button also needs a way to start the save as a coroutine block. The save should build and behave as before: the draft is removed only after Hub confirms, stale results are ignored, and conflicts and failures keep the draft.

Today `saveNoteToHub` calls `repository.updateNote` and branches on `SaveResult.Saved` and `SaveResult.Conflict`. It guards each branch with the member `isActiveSession` and deletes the draft with named arguments. It rebuilds `notes` by filtering on `noteId`. Those types and names no longer match what the Hub client and `NotesActivity` expose. The delete and refresh handlers in the same package are moving the same way: to `DeleteResultSuccess` and `ConflictSnapshot`, to `NotesActivity.isCurrentSession(this, …)`, to `serverScopedKey`, and to treating `notes` as a list of `DraftEntry`. The save path has to follow suit.

The outcome branches become type checks on `SavedNote` and `ConflictRecord`. I keep their bodies as they are, because the rules matter more than the names. The session guard still runs after the suspend and before any state changes. The draft is deleted only in the saved branch. On a conflict and on a general exception, `saveDraft()` is still called before the user is told anything, and `CancellationException` is still rethrown ahead of the broad catch. The list update still drops any older entry with the saved id and then re-sorts with `ItemComparator(9)`, so the note appears once. Only the field name moves from `noteId` to `id`, through a cast of `notes` to `List<DraftEntry>`. The delete handler uses the same cast, so I reuse it rather than change the declared type of `notes` here.

`baseNoteId` is probably nullable for a note that has never reached Hub, so I pass `baseNoteId.orEmpty()` to `updateNote`. How the client treats an empty id, as a create or as an error, still needs a look. The same nullable id goes unchanged to `drafts.deleteDraft` and `showNoteDialog`, and I need to confirm those parameters accept null. I drop the named arguments at those calls to match the forms the delete handler now uses.

The Java `NotesAction` can't call a suspend extension directly. It now starts coroutines through `BuildersKt` with `CoroutineStart`, so it needs an object of type `suspend (CoroutineScope) -> Unit`. I add a small class that takes the client, note id, title, content, base revision, activity, profile id, credentials hash and account id, and forwards them to `activity.saveNoteToHub`. The delete and refresh handlers get matching wrappers. This keeps the Java side free of lambda plumbing. It also keeps one entry point per action. The trailing nullable `Continuation` argument is unused and marked as such. It exists only so the constructor matches how Java call sites build the block.

The wrapper passes the arguments in a fixed order: repository, noteId, title, content, baseRevision, profileId, credentialsHash, accountId. I have to check that order against the extension's parameter list, including where `localTitle` sits, because a swapped pair of strings would still compile. That applies to the call in `NotesAction` as well.

Tests should cover these cases:
- A confirmed save removes the draft, leaves exactly one entry with the saved id, and keeps the list sorted.
- A save whose session changed during the call leaves the drafts and the list untouched.
- A conflict keeps the draft and opens the Hub copy read-only.
- A thrown exception keeps the draft and shows the not-confirmed message.
- Cancellation propagates instead of being caught.